Signing in with an OAuth authorisation code does nothing today. The login screen shows its background action, but no login request ever reaches the backend, so the user never gets tokens and stays signed out. The authorisation code should actually be exchanged so the user ends up logged in.

When ControllerLogin has an authorisation code, it calls onBackgroundActionStarted on the handler if one is set. It then creates a LoginListener that wraps a DataListener(false) and throws it away. Nothing is queued or executed. The listener is never registered with anything, so none of its callbacks can fire, and the login just hangs. The "login with authorisation code..." log line is misleading because no login happens.

The fix is to route the code through the command pipeline the mesh already uses. I get the ServiceHelper instance and add a CommandLoginWithAuthorisationCode built from the code, with that same LoginListener as its listener and the flag set to true. Then I call execute() after the log line. I'm reusing the existing listener chain so the success and failure paths stay as they are. I need to check what the boolean argument to addRequest means. A test should drive this path against the replacement server and assert that tokens arrive in the TokenManager.